TripSummaryBinding3 and the other abstract data-binding classes cannot create themselves from a layout. Every screen or adapter that uses one has to inflate the layout and cast the result on its own. Each binding should offer the usual way to inflate its own layout into a parent, so callers stop repeating that work.

Today TripSummaryBinding3 only has a constructor that takes a layout, a button, an image and two text views and stores them in fields. It is abstract and extends ViewDataBinding, so a caller holding a LayoutInflater cannot simply ask it for an instance. The generated subclass is tied to a layout resource, and nothing on this type says which one. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.connect_item. DataBindingUtil picks the right generated implementation for that layout, and the return type lets Java infer the binding type without a cast. I am not writing a hand-made subclass or calling the constructor directly, since that would skip the binding's registration with the data binding component.

The sibling bindings get the same method, each pointing at its own layout. Only IncludedBindings, a full fragment layout, also needs the one-argument form that passes a null parent and false. In this class, a null parent should be passed straight through, and attachToParent should be honored as given. A test should inflate each binding and check that the result is non-null and that its fields, such as imageView, textView1 and textView2, are wired up. That catches a binding pointed at the wrong layout. The imports and the R import for this package are needed as well.